The game details screen no longer builds against the launch and login code it depends on. Game-launch parameters now carry analytics values as a non-null map of non-null strings. Game info and the base screen expose their values as Kotlin properties, and the login fragment base class is generic. The screen still uses the old nullable map types and Java-style getters and setters. It needs to compile again and keep the same behaviour: demo launches stay in fun mode, real launches keep real mode, and the multi-game confirmation dialog still gets its launch parameters.

Right now GameDetailsActivity overrides runGame and runGameForDemo with analytics maps typed as Map<String, String?>? and Map<String?, String?>?. Its runGameForDemo passes its map straight into LaunchGameParams.analyticParams. LaunchGameParams is a Kotlin @Parcelize class whose analyticsParams is a Map<String, String> defaulting to emptyMap(), so a nullable map with nullable values no longer fits. The private showLaunchGameConfirmationMessage has the same mismatch: it accepts Map<String, String?>? and forwards it into the params it stores under "gameParamsResult" in the dialog extras.

The activity also calls gameInfo.getId(), setTimeStatusBarView(...) and declares the login fragment as a raw BaseLoginFragment. Each of these probably fails for the same kind of reason. GameInfo probably exposes id as a Kotlin property, and BaseActivity probably offers timeStatusBarView as an assignable property. BaseLoginFragment appears to take two type parameters, so the raw type is rejected. I'll confirm each of these against the current declarations before editing.

For the analytics maps I tighten the value type to Map<String, String>? and keep the outer nullability. The Navigator contract and its callers may still hand over no map at all. At each point where the map enters LaunchGameParams, I convert it with orEmpty(). That matches LaunchGameParams' own default of emptyMap(), so "no analytics" means the same thing whether the caller passes null or leaves the parameter out.

I could make the parameters non-null all the way up. But that would push changes into every caller of the navigator methods, and coercing at the boundary keeps the change contained. I won't filter out null values either: once the declared type is Map<String, String>, the compiler rules them out. A caller that still produces nullable values has to be fixed at its source instead of having entries silently dropped here.

These overrides must match GameDetailsContract.Navigator, and probably a shared navigator interface as well. So the interface signatures for runGame(gameInfo, options, analyticsParams, gameTour) and runGameForDemo need the same Map<String, String>? type, and every other implementer has to follow. I'll search for those implementers. The runGame override with four parameters has an empty body, so only its signature changes. For the login fragment I use BaseLoginFragment<*, *>, because the screen only places the fragment into a container and never needs its concrete type arguments.

Edge cases: a null gameId in the confirmation path still becomes an empty id through the existing gameId ?: "". The numberOfOpenedGames > 1 branch still routes to the confirmation dialog. Real launches from runGame still pass isRealMode true there, and demo launches pass false. Outside that branch, demo still finishes with realMode(false). A test should launch a demo game with null analytics and one open game. It should check that the finished LaunchGameParams has an empty analytics map and realMode false. With more than one game open, the stored "gameParamsResult" should have the expected id, an empty map and the right real-mode flag for both the demo and the real path. A parcel round trip of those params is also worth pinning down.